RoomEventTask, the runnable that applies room events for the chat room, still calls an older API of RoomController and its RoomHandler. That API no longer matches the renamed members the controller now exposes. The member-count update, the clear-seats event and the seat-flag sync all use names that are going away, so the task will not build against the current controller. The task needs to run against the controller's current API with its behaviour kept the same. Then member changes, cleared seats and flagged seats keep updating the room as they do today.

Today the task handles three event kinds. Kind 0 publishes a copied member list and tells the room handler whether more than one member is present. Kind 1 clears seats for a payload string. Kind 2 takes a String array indexed by seat and walks the current seat options. It sets a flagged ChatRoomOption where the entry is "0" and the seat is not yet flagged, and it nulls a flagged seat whose entry is no longer "0". Every change is followed by a per-seat refresh. All of this goes through RoomController statics and RoomHandler members: setHasMembers, the static clearSeatsOf, the room field, getMessages, getMessagesList, getSeats, setSeat and refreshSeat.

Alongside this, the controller API is being renamed; the sibling RoomUpdateTask and RoomClient are already moving to getMessagesOf, getViewOf and setValue/postValue. So I only retarget the calls. The handler gets onUsersChanged and an instance clearSeatsOf. Its back-reference is now manager. The message list is reached via getMessagesOf or getMessages, with getSlots and setSlot for seats, and refresh goes through notifySeatChanged. I keep the control flow as it is. That means the null-or-unflagged check, the exact TextUtils.equals against "0", and calling the static getMessagesOf in one branch and the instance getMessages in the other, as long as both still return the same list. That last point still needs a look.

The found array must still hold at least as many entries as there are options, and I do not change that. A test should pin down that a "0" entry flags an unflagged or null seat and notifies only that index. It should also cover that a non-"0" entry clears a flagged seat, and that kind 0 passes copy.size() > 1 through.